The long-click listener's flag-setting mode no longer fits the project. It imports null-check helpers and a flag holder from packages that are being consolidated. It also casts its target to a holder type the caller probably never passes. A long press should still set the caller's captured flag, and the class should build against the shared helpers.

Right now, in mode 0, `LongClickListener` casts `target` to `runtime.JobHandle`, null-checks it under the name "$isLongClick", and sets `value` to true. The null check comes from `checks.NullChecks`. Both of those packages are going away. The null-check helpers are being merged into one `util.NullChecks` that forwards to `Intrinsics`, and `JobHandle` now lives under `state`. The "$isLongClick" name strongly suggests that the captured variable is a Kotlin `Ref.BooleanRef`, not a `JobHandle`. If so, the current cast would probably fail at the first long press.

I could just repoint the import to `state.JobHandle`, but that keeps what is probably the wrong type. Instead I cast to `Ref.BooleanRef` and set `element`, and I switch the import to `util.NullChecks`. The `checkParameter` call and its name stay as they are. Both modes still return true, so the press stays consumed. Mode 0's creation site still needs a check that it really passes a `BooleanRef`.

A test should cover three things:
- A mode-0 long press with a `BooleanRef` sets `element` to true and returns true.
- A null target makes the parameter check fail.
- The default mode still hands off to `ContactNumberAdapter.handleNumberLongClick`.